The backup confirmation dialog opened from the popup menu sets its message and Cancel button by writing into the builder's internal `AlertController` fields. This breaks as soon as appcompat changes. Build the same dialog through the public `AlertDialog.Builder` API, with the same title, message, OK and Cancel behaviour.

Right now `DialogOpenListener` builds an `androidx.appcompat.app.AlertDialog.Builder`, then reaches into `builder.a` as `AlertController.AlertParams`. It sets `params.f` to the "this action cannot be cancelled" text and `params.i`/`params.j` to the Cancel label and a null listener. Those field names are unclear and internal to appcompat, so the code only compiles against one specific library layout. The same pattern appears in `MainClickListener`, `MultiClickListener` and `HistoryFragment`, so I'm fixing them together. The `AlertController` import goes away in each.

The public equivalents map directly: `setMessage(int)` replaces the message field, and `setNegativeButton(R.string.cancel, null)` replaces the label plus null listener. A null listener still just dismisses the dialog. The title, the positive button with `BackupClickListener(backupFragment, 0)`, and `show()` stay as they are. A test should probably open the dialog and check the message text, that Cancel dismisses it without reaching `BackupClickListener`, and that OK does reach it.